When the record-saving file chooser opens, no file type filter is preselected, even though the filters it offers are known. The filter a user would want, or at least the first one added, should be current as the dialog opens, so it isn't picked by hand each time.

JBFileChooser is a plain JFileChooser opened in user.dir. Calling addChoosableFileFilter only appends to the list, so the current filter stays whatever JFileChooser defaults to, probably the accept-all one. I plan to override addChoosableFileFilter so it calls the super method and then setFileFilter with the same filter. That way whoever builds the dialog decides which filter is current by the order of adding: the last filter added wins. I prefer this to touching each call site, since every chooser in the app gets the behaviour. The class comment needs to state it. The call sites still need a look to check that their add order ends with the filter meant to be current.

The test's choose helper takes a file and a filter extension. For the first save of logon I'll pass null instead of ".ser", so no filter is picked and the dialog's own preselection has to apply. The test then still expects logon.ser. That pins down that the opening filter really is the .ser one. The later save of session with ".xml" still switches the filter explicitly.